The Facebook rewarded adapter no longer builds against the reworked shared ad-handler base and wrapper API. Other adapters, such as the Mintegral and Pangle ones, already use the new member and callback names. This one still refers to the old ones. It needs to compile again and behave as before: record the load, build the wrapper for the held ad, and forward impressions and listener events.

Today the adapter's load callback does three things when the loaded ad is the same instance as the one in adRef. It calls notifyLoaded(), builds a FacebookRewardedAdWrapper from adConfig, eventBus, ahListener and inAppBidding, and passes the ad to loader.onAdLoaded. On impression it calls loader.onAdImpression when a loader exists. It also marks createExtraData and getMediationListener with @Override. The reworked base probably no longer provides those names. The other adapters now read stateTracker, eventDispatcher, listener and bidding, set a loaded flag directly, and call onAdShown on the wrapper. I'm switching to the same names rather than adding compatibility shims, so every adapter talks to the base the same way.

The Mintegral banner adapter now overrides createAdObject instead of getMediationListener. That suggests the base probably no longer declares getMediationListener or createExtraData. I'll keep both as plain public methods and drop @Override, and getMediationListener still delegates to createAdObject. I still need to check whether anything else calls getMediationListener. Existing behaviour stays as it is: the reference check against adRef, the null-loader guard before onAdShown, and forwarding to adListener either way. A test should check three things. The loaded flag and the wrapper are set only when the matching ad loads. Impressions before load reach adListener without touching a loader. After load, the wrapper receives onAdShown.